The post-card tag handler no longer builds against the UI kit. `ExpandableTextView` (and its `OnSpanClickListener`) now lives in a `textview` subpackage. The topic entries on `CardData` now expose `id` and `name` instead of `topicId` and `topicName`. The handler must compile again and keep rendering clickable `#topic` spans and recording topic offsets exactly as it does today.

Today the handler walks `mCardData?.topic` and compares each entry's `topicId.toString()` with the tag's id. The first match ends the search, even when its name is empty and nothing gets appended. For a non-empty name it appends "#name", sets `attributeSpan.end`, and stores the name under `DATA_CARD_NAME`. It then builds a page-level `Topic` whose `topicName` is "#" plus the name, with the same id and the span's start and end indices. The only problem is that the card's topic type renamed its fields and the listener import path moved. The behaviour itself is fine. I'll read `id` and `name` from the card entries and switch the import.

I could add old-named accessors to the UI kit so callers don't change. That would leave two names for one field, so I'd rather follow the rename. The page `Topic` model keeps `topicId`/`topicName` as properties, so only the reads from card entries change, and the write side stays as it is. I still need to check that the type of `id` matches what `topicModel.topicId` expects. Other users of the old `OnSpanClickListener` import probably need the same fix.

A test should pin down:
- the string id match;
- first match wins, even with an empty name;
- span offsets, where start 10 and name "abc" give end 14;
- the recorded `Topic` carrying the "#" prefix and the same offsets.